The settings collectors that live outside the fragments no longer match the views they drive. The video quality collector still uses a `videoQualityItem` name, while the fragment holds the quality row as `qualityItem`. The collectors should use the fragment's current view names so the quality row keeps showing its label, state and click action.

VideoQualityCollector shows the layout state on `fragment.videoQualityItem`. For each non-null quality string, it sets the second text to `qualityLabel(it)` and installs a new `VideoQualityClickListener`. The fragment declares its quality row as `qualityItem`, not `videoQualityItem`, and it is private. I will point all three uses at `qualityItem` and leave the logic alone. A null valueState should still keep the old text and listener, and the listener should still be replaced on each new value so a click uses the latest quality.

Other code has to change too. The fragment field has to become internal, along with `imageReverseSwitch` and `returnFocusSwitch`. The same renaming applies to the rotation, return-focus, visibility, LED, alarm, chime and auto-track collectors, where switches use `checked` instead of `setChecked`/`isChecked`. A test should emit a Success with a quality string and check the item's second text and that clicking it opens the quality choice for that value.